The app-update dialog talks to the permission-request library and the file-download library through short, opaque aliases such as i_2, a_2, q_2 and methods named d, n, j, y and A. Nobody can tell from reading it what it checks, requests, starts or cancels, so fixing or reviewing the update flow is guesswork. I want the dialog to call both libraries by their own public names. Behaviour must stay exactly the same: check storage permission, request it if missing, download the APK with progress, offer install when done, and cancel on request.

Today `onUpdateClicked` disables the button and calls `i_2.d(mActivity, MANAGE_EXTERNAL_STORAGE)`. If that returns true it goes straight to `startDownload`. Otherwise it builds a checker with `i_2.n`, adds the permission with `i`, and hands a `g.o.a.c_2` callback to `j`. `startDownload` builds the target path from the download directory plus the last segment of the version URL. It then chains `q_2.e().d(url).setPath(path).y(listener)`, where the listener methods all take an `a_2` task. Progress posts message 1000 carrying a percentage. `blockComplete` posts 1001 carrying the task, and the handler calls `installApk` with `task.A()`. `cancelDownload` calls `q_2.e().j(downloadId)`. The shapes are clear enough: a with/permission/request permission builder, and a download singleton with create, setPath, setListener and start. The names just don't say so.

The mapping is one-to-one. `i_2` is `XXPermissions`: `d` is `isGranted`, `n` is `with`, `i` is `permission`, `j` is `request`, and `c_2` is `OnPermissionCallback`, whose `onGranted(List, boolean)` signature already matches. On the download side, `q_2.e()` is `FileDownloader.getImpl()`, `d` is `create` and `y` is `setListener`. `i_2` under `g.r.a` is `FileDownloadListener` and `a_2` is `BaseDownloadTask`. `A()` is `getTargetFilePath()` and `j(id)` is `pause(id)`. The `downloadTask` field changes type to `BaseDownloadTask`, and the handler's cast on 1001 changes with it.

I could hide both libraries behind a small project wrapper, but I won't here. The other callers being moved, `ShareManager` for image saving and `TaskFragment` for the storage and phone-state check, call the same library entry points directly with the same chains. One consistent direct style is easier to follow than one file behind a facade. A pure rename also keeps the risk low, because every call, argument and branch stays where it was and only the names change.

The `DialogCallback` import also needs fixing. It moves from `app.common.base.callback` to `app.common.callback`, probably because that interface now lives in the shorter package. I still need to confirm the class really sits there and that nothing else still imports the old path.

A few edge cases need care. `MANAGE_EXTERNAL_STORAGE` is a special permission, so the `isGranted` and `request` flow has to behave the way the old calls did. I'm not changing which permission is asked for. Every overridden listener method (retry, pending, connected, progress, paused, completed, error, warn, blockComplete) must match `FileDownloadListener` exactly, or the anonymous class won't compile or won't be called. The error path still shows the toast, resets progress to 0 and restores the "立即升级" label. Installation still happens only when the task is non-null and its target path is non-empty. The Gradle setup probably already pulls these libraries in under their real coordinates, but that needs a look, as does the rest of the `onGranted` and `onDenied` body below the hunk.

A test should cover the following. With the permission already granted, the click starts a download without opening a request. Without it, a request is made and a full grant leads to `startDownload`. A 1000 message sets the button's progress. A 1001 message carrying a task with a target path relabels the button to "立即安装", enables it and calls install with that path. `cancelDownload` calls `pause` with the stored id. The code compiling against the real library types is itself the main check that the mapping is right.